In the product list's swipe menu setup, the delete menu item sits in a variable called `twoItem`, which says nothing about what it is, next to the clearly named `editItem`. The same naming appears in the pets menu. The name should state its role, so the two creators read clearly and stay consistent.

In `MyProductMenuCreator.onCreateMenu` the first item built is the delete entry. It has the delete selector background, width 200, title "删除", size 15 and white text, and it is added before the edit item. It is stored as `twoItem`, which is misleading, since it is not second in the order. `editItem` already names its role, so the delete item should be `deleteItem`. `MyPetsMenuCreator` has the same block and the same name, so I rename it there too and keep the two creators parallel.

This is a local rename only. I keep the add order as it is. The comments note that the order fixes each item's index, delete at 0 and edit at 1. Moving things around would probably swap the actions in the item listeners, so I leave every setter and the add order untouched. No behaviour changes, so no new test is needed. A check that swiping still shows delete before edit with the same styling is enough.